The deposit calculator screens (零存整取, 整存整取, 通知存款, 活期储蓄) format the stored interest rate through a helper in the string utilities class, while the other display formatting they use lives in the common utility class. Each screen also keeps a reference to itself in a field whose plain name says little about what it holds. I want rate formatting to come from the same common utility as the rest of the screen formatting, and that self-reference field to have a clearer name. What users see on any screen must not change: the rate shown on load and on tab switch stays exactly as it is today.

Today SaveScatteredActivity reads a rate string from the "RateOfUpdate" preferences ("lingz001", "lingz003" or "lingz005", with defaults "3.1000", "3.3000" and "3.5000"). It cuts the string to six characters with subSequence(0, 6) and passes it to StringUtils2.formatRate before putting it in the rate field. This happens on load in onCreate and again whenever a rate tab is selected. In onCreate, the field `activity` is set to `this` and then used to build the TitleBarView and BottomMenuView and to open the shared preferences.

The need is consolidation, not a bug fix. Display formatting for these screens already goes through CommonUtil2, so the rate padding belongs there too, under a name that says what it does. I'm routing every rate call through a CommonUtil2 helper that pads to two decimals. It must give the same text that formatRate gives today for the same six-character input, or the visible rate changes. I could leave formatRate in place and just add a delegate, but that keeps two entry points for one job. I'd rather move the callers across in one pass. The self-reference field becomes `currentActivity`, which reads better next to the many local contexts and listeners in these classes. Where the field is declared, probably in YTActivity or in each activity, it has to be renamed too. Every remaining use of `activity` in this file, including the listener classes that may reach it through the activity, still needs a look so nothing is left dangling.

The same edit has to land in SaveWholeActivity, CallDepositActivity and CurrentDepositActivity. Those places use formatRate in the same way, and SaveWholeActivity and CurrentDepositActivity set the same field. While touching them, the related helpers follow the same tidy-up: fmtMicrometer becomes formatWithCommas, and DialogUtils becomes DialogUtil, with its import updated. In CallDepositActivity the BottomMenuView is given `this` directly instead of `context`. Any other callers of the old names elsewhere in the project still need to be found, or the build breaks.

I'm deliberately keeping the call order the same. The comments point out that rateInput.setText runs before the text watchers are attached, so no recalculation fires while principalInput is still null. Swapping the formatter doesn't move that line, so the ordering holds. The subSequence(0, 6) step and its comment also stay as they are. That part is out of scope here, and I'm not changing what gets passed into the formatter.

A test should pin the formatter's output against the old behaviour for the default strings and a few other six-character rates. On each screen, it should check that the rate field's text on load and after switching rate tabs 1, 3 and 5 is unchanged. It should also confirm that the title bar, bottom menu and preferences still come up correctly once they are built from the renamed field.